The debug menu's Preferences page, which lists the app's preference files, should no longer be part of the debug menu. Its pager keeps its tabs, but page 1 no longer shows the preference-file browser. Tapping a tab should still turn the pager to that page. The test covering the debug menu still asserts that the Preferences tab lists a probe preference file. Once the page is gone that assertion cannot pass. The test needs to cover only what the menu still does: open from the side menu's "Debug" row and switch pages.

The debug menu's `Pager` composable renders a `HorizontalPager` whose `when (it)` maps page 1 to `PrefsScreen()`, imported from the prefs package. That is the only content any page gets. Taking the preferences page out means dropping that branch and its import, which leaves the `when` with no branches, so every page renders empty. I'm keeping the pager and its state rather than removing the tabs. `DebugMenuViewModel.pagerState` is still what the test drives, and the tab-to-page behaviour is worth keeping covered. Whether the prefs package itself still needs to exist, or anything else uses it, probably needs a look separately.

`DebugMenuTest` currently writes a `debug_probe` shared-preferences file with a `flag` entry before opening the activity. After the tab tap, it reads the `shared_prefs` folder, finds the scrollable list whose rows show those file names, and scrolls to `debug_probe.xml`. Then it asserts that a clickable node with that text exists. None of that can hold once page 1 has no content. I also can't swap in some other content check, because nothing renders there now.

I'll rename the test to say what it checks: the Debug item opens the menu and a tab turns its pager. I'll drop the preference seeding and the whole file-list section. The part that opens `TradeRoomActivity`, taps `tradeMenuButton`, finds the Debug row and taps a tab stays as it is. So does the check that waits for `pagerState.currentPage == 1` and asserts it with `assertEquals`. With the file-list assertion gone, `assertTrue` is no longer used, so its import goes. The class doc should describe the pager as giving its pages no content instead of claiming a Preferences page.